In the account-creation screen, the notification-permission check compares the result of checkSelfPermission against a bare 0, with only a comment to say this means granted. Readers have to trust that comment. The check should name the granted result directly, matching similar cleanups of magic result codes elsewhere.

Right now isNotificationsPermissionEnabled is true below TIRAMISU. On 33 and up it is true only when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, but the code itself never says so. The same kind of bare literal is being replaced in other places: RESULT_OK for -1 and RESULT_CANCELED for 0. I'll do the same here and compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

Because PERMISSION_GRANTED is 0, nothing about behaviour changes. The pre-33 branch is untouched, and shouldRequestNotificationsPermission still comes out the same. I considered ContextCompat-based helpers or the permission string from Manifest, but I'd rather not widen the scope. The string literal stays as it is. The comment above the check still mentions "a result of 0", so it could be trimmed or left as documentation. Any test only needs to confirm that a granted result marks notifications as enabled and a denied result triggers the request on 33 and up.